Under Robolectric the app believes the device has no free storage. Before it downloads photos or looks for faces, it checks for 100 MB free, and Robolectric's StatFs reports nothing free. As a result, flows that pick gallery photos, such as taking a server-defined poster with a photo, text and clipart to the cart, stop short in tests. The test app should start like a real phone with plenty of free space on its data partition.

TestApp already makes the Robolectric process look like a phone before App.onCreate runs. It registers GalleryProvider as the media store, grants the image-read permissions, and marks shared storage as mounted. Free space is the remaining gap. The app's 100 MB check reads StatFs, and Robolectric's StatFs reports no free space for any path nobody has registered. The check therefore fails, and the photo download or face search never starts. A flow like the new poster test, which picks the first album's first photo, probably depends on this.

I'll register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats in the same setup spot, before super.onCreate(), so the app sees them from its first check. I'm not stubbing the app's own free-space helper because the other fixes here all describe the device rather than patching app code, and this keeps that pattern. registerStats takes block counts, not bytes. Assuming Robolectric's default 4 KB block, 1 shl 20 blocks total with 1 shl 19 free and available gives 4 GB with 2 GB free, far above 100 MB. I should confirm the block size the shadow uses. If the app ever measures a different path, such as external storage, that path would still report nothing and would need its own registration. I'll also extend the class comment so it says why. A test that reaches the cart with a gallery photo on the page covers this.